The key handling in the blackjack screen compares game actions and key codes against bare integers such as 1, 6, 8, 2, 5, 50, 56, 53, 52 and 54. A reader has to remember the MIDP numbering to know that these mean up, down, fire, left, right and the 2, 8, 5, 4 and 6 number keys. The menu and game-over screen in the other canvas already uses named constants for some of these checks, so the two are inconsistent. The key checks should read by name throughout, with exactly the same behaviour as today.

In keyPressed of BlackjackCanvas, three states branch on input. State 3 is a menu, state 0 is the deal screen and state 1 is the action cursor. Between them the states test gameAction against 1, 6, 8, 2 and 5, and keyCode against 50, 56, 53, 52 and 54. These are the values of Canvas.UP, DOWN, FIRE, LEFT and RIGHT and of KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. The logic is right, but the intent is hidden, and the nested negative checks (for example "gameAction != 1 && keyCode != 50") are hard to follow when the numbers carry no meaning.

My plan is to swap each literal for the matching Canvas constant and leave the structure untouched. I could rewrite the nested "not up, not down" chains into positive if/else branches, which would read better. But that changes control flow in code with early returns and repaint side effects, so I'll keep this a pure renaming. The constants are compile-time ints defined by the platform, so the comparisons evaluate exactly as before.

The odd codes 21, -21, 23 and -23 in state 3 are not standard Canvas constants. They are probably device soft keys. I'll leave them as literals rather than invent names for them. GameCanvas has the same mixed style: its dialog, menu and score-tab checks use literal 50, 56 and 53. I'll convert those to KEY_NUM2, KEY_NUM8 and KEY_NUM5 so both canvases read alike. GameCanvas's -21, -22, 21, 22, -23 and 23 also stay as they are.

A test should pin down that behaviour is unchanged. Pressing the number keys 2, 8, 5, 4 and 6, or the matching game actions, in each state should still move menuIndex and actionIndex, deal, and select exactly as now. The soft-key codes should still trigger the state-3 selection and the GameCanvas menu selection. A test could also check that each constant equals its old literal, which the MIDP spec fixes.